The Robolectric test classes for cycles, the broiler form and entries still carry numbering from an old job plan. Class comments cite ranges like "J8-J15", and test methods are named job1…, job2… and so on. The numbers restart in every class and do not line up with those ranges, so they tell a reader nothing. They also make a test report harder to scan, because the useful part of each name comes after the number. The test names and class comments should describe only the behaviour under test, and what each test does should stay the same.

In CyclesTest, the class KDoc reads "Customers, farms, houses and cycles (J8-J15)". The test methods under the "jobs" banner run from job1CustomersFilteredByMillAndSearchThenOpened to job8StopCycleRemovesItsEntriesAndOffersReport. EntriesTest follows the same pattern with J19-J22 in its comment and methods named job1 onward. BroilerFormTest cites J16-J18 in its comment. The per-class numbering restarts at 1 each time, so "job3" means something different in each file. The J ranges refer to a planning document that the code never points to. Neither kind of number is something a reader can act on.

The fix is a plain rename. I drop the "jobN" prefix, lower-case the first letter of what is left, and strip the parenthetical J ranges from the KDoc. The descriptive tails like farmCallsMapsAndListsHouses already say what each test checks, so I don't need to invent new names. One alternative would be to renumber the methods to match the J ranges so they stay consistent. That would keep a coupling to an external list with no use inside the codebase, and any insertion would force renames later. The other option is JUnit's ordering annotations, but nothing in these classes suggests the tests rely on execution order, so ordering isn't the point. Plain descriptive names are the least to maintain.

Things to watch: the renamed methods must not collide with helper names in the same class. Names like customers, openFarm, openHouse, follow, next, card, pendingEntry and newDraft are probably distinct from the new test names, but I'll check each class compiles. Because JUnit 4 with Robolectric picks up tests by the @Test annotation, the rename doesn't affect discovery. Any CI filter, run configuration or doc that selects tests by the old "job" names would break silently, so I'll search the project for "job1" and similar strings and for the J-range references. The "---- jobs ----" section banner could stay as a grouping label, since it no longer implies numbering. I'm leaving it untouched.

The same treatment applies across files. In EntriesTest I rename the five job-prefixed tests I have open (job1 to job5) and strip the J19-J22 range from its comment. BroilerFormTest gets its KDoc trimmed, and I'll check whether its methods use the same prefix. The bodies stay byte-for-byte the same, including comments like the one about scrolling in selection mode reusing row views.

No new test is needed, because nothing about behaviour changes. What I do need to confirm is that the suite still runs the same set of tests with the same assertions. The count of tests per class should stay the same before and after, and every renamed test should pass exactly as its job-numbered version did.